The date helpers in EWordFragment and EWordHomeFragment each parse a "yyyy-MM-dd" string into a throwaway Date variable and then pass it to a Calendar, which leaves java.util.Date imported for that one use. It is a small bit of clutter. The wanted outcome is that these helpers read more directly and the extra import goes away. Parsing and week-stepping should behave exactly as before.

Right now each helper builds a Calendar and a SimpleDateFormat for "yyyy-MM-dd". Inside a try, it parses the date string into a local Date (named day in EWordFragment, d1 in EWordHomeFragment) and calls setTime with it. A ParseException is caught and its stack trace printed. The local is only ever read by the next line, and it is the only reason java.util.Date is imported in these files. I can pass the parse result straight into setTime and drop the import. Parse still runs before setTime, so the catch block behaves the same. On a bad string setTime is never reached and the calendar keeps the current time. In the Monday helper the while loop is also skipped, as it is today. I am not making the formatter a shared field, because SimpleDateFormat is not thread-safe and that would go beyond a tidy-up.

Before I remove the import I need to confirm nothing else in either file uses Date, or the build breaks. The other changed files probably follow the same pattern, and each needs the same check. A test should confirm that a valid date gives the same Calendar as before. It should also check that a Sunday still steps back to the preceding Monday, that a Monday stays put, and that a malformed string still leaves the calendar at the current time without throwing.